The completion handler in NewModelDialog's background worker casts the same result to two different store types, MTModelHeader and MTCompleteModel, before handing it to Application.open and the onCreate callback. These casts are noise and hide the real result type. Remove them, along with the import that only they use.

When the worker finishes, done() disposes the dialog. It then calls get() once, casts the result to MTModelHeader and passes it to Application.open. If onCreate is set, it calls get() again, casts the result to MTCompleteModel and passes it to onCreate.accept. Any exception goes to ExceptionHandler.show. Both casts only make sense if get() is declared with a looser type than what the callers want. The worker is probably parameterised so that get() already returns MTCompleteModel, and MTCompleteModel is probably assignable to whatever Application.open accepts. I still need to confirm both in the worker's declaration and in Application.open's signature.

If both hold, I drop the casts and pass get() straight through. MTModelHeader then has no remaining use, so its import goes too. Behaviour stays the same: get() is still called twice, and failures still go through the catch block. I keep the change to the casts rather than caching get() in a local, since the goal is only to remove the casts. The compiler then becomes the check. A test should confirm that creating a model still opens it and still invokes onCreate with that model.